The index screen's bottom bar shows only the personal tab (我的). There is no home tab (首页), so users never see the home pages, the header with hot words, sign-in and messages, or the pick list. The home tab should appear first in the bar. When the home pick page refreshes, it should reload the home header and its sign-in and message state, which today does nothing.

Today IndexActivity's TABS list holds a single Tab for 我的, built from IndexPersonalCenterFragment::newInstance and its back-key handler. refreshHomeHeader and refreshHomeState are empty stubs. Their comments say the home tab's join fills them in, so the pick page's refresh calls into them and nothing happens. The home fragment, IndexHomeNewFragment, and its presenter are being written, so the activity only needs to wire them in. I'll put the 首页 Tab at the front of TABS, using IndexHomeNewFragment::newInstance and IndexHomeNewFragment::onBackKey. That makes it index 0. The test finds the fragment by tag "0", so the order matters.

For the two refresh hooks, I'm not adding separate header and state reloads. I'll route both to one static IndexHomeNewFragment.refreshHomeData, which loads the header together with sign-in and message state. Calling it twice on one pick refresh probably just repeats the request. The fragment still needs a look to check it handles being called before its view exists. A test should open IndexActivity against the stub server and check that tab 0 is the home fragment. It should also check that the pager fills with pick pages, and that refreshing from the pick page reloads the header.